In the Subscription class, the subscribe, top-up code and unsubscribe flows start their server tasks by passing an explicit empty Void array to execute. This is noisy, unidiomatic, and may draw compiler or lint warnings. The calls should read cleanly and start the tasks with no arguments, while each flow behaves exactly as it does today.

The three call sites in Subscription each build a task (SubscriptionToServer, TopupCodeToServer, UnSubscriptionToServer) with home, a new DatabaseManager, a flag, the payload and a dialog (null for UnSubscriptionToServer), with TopupCodeToServer also taking an error view. Each then calls execute(new Void[0]). Because execute is probably a varargs method over a Void parameter type, as in AsyncTask, the explicit empty array is only spelled-out boilerplate. Calling execute() with no arguments passes the same empty array implicitly. I still want to check the generic signature of each task class to confirm that.

The fix is to drop the argument at all three sites and leave everything else alone: the constructor arguments, the try/catch blocks, the NetworkListener.isOnline check and the offline alert all stay the same. I won't refactor the repeated construction into a helper, because that would widen a pure cleanup. Behavior should be identical, so a test only needs to confirm that each flow still starts its task.